When a player dies and respawns in the same dimension, every placed furniture piece vanishes on the client, along with its targeting and particles, and stays gone even though nothing changed in the world. Only a move to a different dimension should wipe the client's furniture state. At the same time, the newer client features (actors, per-chunk baked rendering, modular tables, the Sodium bridge, generated meat and dish textures, the FX settings and the client command) need their state wired up and reset on dimension change, resource reload, join and disconnect, so nothing stale or leaked carries across sessions.

Today `onClientWorldChange` runs right before the client swaps its world on a respawn. It clears `worldRef` unconditionally, tells the network client about the world change, and clears `FurnitureParticles` and `FurnitureTarget`. It takes a dimension key but never looks at it. So a plain death-and-respawn in the same dimension wipes all client pieces. Probably nothing on the server re-sends them in that case, since from the server's point of view the player never left.

The fix is to compare the incoming dimension with the one the client is in now. If `class_310.method_1551().field_1687` is non-null and its `method_27983()` equals the target, I return early and keep everything. I compare with `==` on the registry key. The dimension keys should be shared instances, but that is worth a quick check. If the current client world is null, as on a first load, the check falls through and the full clear runs, which is the old behaviour. The early return also skips the particle and target clears on a same-dimension respawn. That seems acceptable, because the pieces they refer to remain valid. The other route would be to always clear and have the server resend, but that needs a protocol round trip and would still flash the furniture away.

For a genuine dimension change I call `clearForNewWorld` on the furniture world instead of `clear`. That lets the world reset whatever a move between dimensions needs, which may differ from the full reset on join. I leave JOIN calling `world.clear()`. Whether the two methods differ, and how, still needs a look at the furniture world class. The dimension-change path also has to drop the new client-side caches: `ClientActors` and `FurnitureChunkVersions`. The chunk versions belong to the baked per-chunk rendering, and stale versions from another dimension would confuse rebuilds. I also clear `FurnitureChunkVersions` on DISCONNECT for the same reason.

Resource reloads need care too. `MeatTexture` and `RawDishTexture` must forget their generated textures, and `ActorModels` must be cleared before `FurnitureModels.load(manager)` runs. Otherwise old textures or actor models could be used against freshly loaded model data.

Wiring at init: `ModularTables` and `SodiumBridge` need the shared furniture world, just as `FurnitureCollision` already gets it. `FurnitureFxCommand` has to be registered once, next to the renderer registration. `FurnitureFxConfig.resetSession()` runs first in the JOIN handler so per-session FX toggles don't leak from one server to the next.

A test should pin down these cases:
- Respawning in the same dimension leaves all client pieces in place.
- Respawning into a different dimension empties the furniture world, actors and chunk versions.
- Disconnecting clears the chunk versions.
- A resource reload leads to the meat and dish textures being regenerated and actor models being reloaded, rather than stale ones being reused.
- Joining a second server starts with default FX settings.